The floating red-bag view picks its starting corner or edge from bare integer codes 100 through 105 in its position switch. These magic numbers give no hint of which spot each one means. They can also drift away from the values the SDK exposes to callers. The switch should read in terms of the SDK's named position constants, so the mapping is clear and stays in step with the public API.

In FloatingRedBagView the switch on location maps 100, 101 and 102 to the left edge (top, vertical centre, bottom). It maps 103, 104 and 105 to the right edge, and those cases also zero marginRight. The numbers carry no meaning on their own. The other floating views (FloatingMenuBall, BallMenuView, FloatingBallView) repeat the same literals. XiPuSDK defines the position names callers use — LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM — so I reference those directly instead of keeping private copies or a local enum. That keeps one source of truth. Java switch labels need compile-time constants, so those fields probably have to be static final ints, and I should check that they are.

Behaviour must stay the same. Each constant has to equal the literal it replaces, or the red bag lands in a different spot. Any default or error branch later in the switch is untouched. I add the XiPuSDK import and apply the same substitution in the sibling views, where FloatingMenuBall also uses RIGHT_TOP_CENTER. A test should pin each constant to its coordinates. For example, LEFT_CENTER should give viewX 0 and viewY parentHeight/2 − viewSize/2, and RIGHT_BOTTOM should give parentWidth − viewSize and parentHeight − viewSize.